The Realm-backed flows, such as footprint lookup in DefaultFootprintRepo.find, close their Realm instance before the returned flow is ever collected. Queries then run against a closed Realm and fail or emit nothing. The instance should stay open for as long as someone collects the flow, then be released.

Right now find opens the default Realm on Dispatchers.Main inside `use`, builds the query, and returns the result of findAllAsFlow mapped through toModel. The flow is cold, so the real query work happens at collection time. By then `use` has already closed the instance when the lambda returned. That is the cause. The same `use` pattern sits in the issue flows, user, hotel-room and housekeeping DAOs and findIssueFlow, so they all need the same fix.

I'll swap `use` for `let` so the block no longer closes the instance, and put onCompletion { realm.close() } last in the chain. That ties the instance's life to the collection. onCompletion runs on normal completion, on an exception and on cancellation, which covers a collector that stops early. The realm is still opened on Main, where the thread comment says it must be. I still need to check that collection happens on a thread where closing it is allowed. A test should collect the flow, get an emission, and confirm the instance is closed once the collector is cancelled.